The call-map rows never get cash, card or prepaid amounts from any call list reply, so those fields stay null and anything that formats or parses them can show "null" or fail. They should read as zero. The unused `amount` field should also go.

Right now `MapCall` declares `cashAmount`, `cardAmount` and `prepaidAmount` without initial values, so they are null unless something assigns them. The class comment says the rows are filled by `Maneger.MapCallList` (cmd 263) and `MapWorkerList` (cmd 282). I believe neither reply carries the payment split, so these fields probably stay null, and a screen or string build that uses them would print "null" or throw on a number parse. I don't want to add fake parsing for data that isn't there, so I'll default all three to "0" and note why. I'll also keep them out of `toString`, because a real split never arrives.

The `amount` field in the later block seems redundant next to `price` and `settleAmount`. I'll drop it after checking that nothing reads or writes `MapCall.amount`. A test should open the live map and confirm that call rows load without null amounts.